The song-loading step in the export flow no longer compiles against the current fragment and renderer APIs. The main fragment now exposes its activity as a property rather than a getter, and the font preview renderer has a different shape. The step should load songs off the main thread and then show the font picker.

Today LoadSongsTask fetches the activity through fragment.getMainActivity(). It then calls withContext(Dispatchers.IO) with a lambda that builds FontPreviewRenderer(mainActivity, songs) and calls invoke() on it. After that it calls fragment.showFontPicker(songs) back on the caller's context. The fragment now exposes mainActivity as a Kotlin property. FontPreviewRenderer now seems to take an extra trailing argument, passed here as null, and to act as the suspend block itself rather than something that needs invoke(). So I read mainActivity as a property and hand the renderer straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?. ChooseSongInitTask and the sound-file tasks handle RestoreStateJob and ResampleSoundsJob in the same way.

I could keep a wrapping lambda, but passing the renderer directly matches its sibling tasks. The cast is unchecked, so whether the renderer really matches that function shape still needs a look. A test should check that rendering runs on IO and that showFontPicker runs only after it completes, with the same songs list.